On the screen the game shows in state 37, the HUD pulls its entries and its highlight from a separate party array and cursor, not from the stage records and stage index. The pictures, the numbers (field 4) and the current/previous highlight can therefore disagree with the actual stage data. Separately, the end-of-run reset in map mode 6 clears an unrelated result value and leaves the stage position alone. The HUD on that screen should reflect the real stage records and position, and finishing in map mode 6 should start that position over.

In state 37, HudPainter resolves an entry in several places: the numeric text, the entry[5] cases 11 and 27, and the non-frame branch. Each one indexes GameCanvasScreen.partyMembers, either by an entry slot (entry[13] or entry[16]) or, in map mode 6, by partyCursor - 1. The highlight in case 14 compares partyCursor and partyCursor - 1 against entry[16] to choose frame 15 or 52. Meanwhile InventoryManager.resetWhenDone sets resultState to 0 in map mode 6. These look like duplicate state for the same concept. The stage data probably lives in stageRecords and stageIndex, and I need to confirm that is where the game logic writes it. If so, the HUD is reading arrays that are probably stale or never filled, and the reset never reaches the position the HUD uses.

I could keep partyMembers and partyCursor and copy values into them whenever the stage state changes. That leaves two sources of truth and invites the same drift again. I would rather point every reader at stageRecords and stageIndex. Then I can delete partyMembers, partyCursor and resultState from GameCanvasScreen, and the reset can clear stageIndex directly. Before deleting these fields, I still need to search the project for any other readers or writers of them. If any turn up, they either move over to the stage fields or the deletion waits.

The indexing stays the same. Current uses stageIndex and previous uses stageIndex - 1, which matches how partyCursor was used. That means the map-mode-6 lookup assumes stageIndex is at least 1 whenever that path draws. Since resetWhenDone now sets it to 0 just before createSprites(12, true), I need to check that nothing in state 37 with map mode 6 paints before stageIndex is advanced again.

A test should enter state 37 with known stageRecords and stageIndex. It should check that cases 11, 27 and the numeric text use the record at the expected slot, and that frames 15 and 52 land on the entries equal to stageIndex and stageIndex - 1. It should also check that resetWhenDone in map mode 6 leaves stageIndex at 0.